The expandable layout used on the rights details screen exposes its expand and collapse control and its state query under one unclear single-letter name. Callers can only tell setter from getter by argument count, which makes the toggle logic hard to follow. I want descriptive names for setting and reading the expanded state, with behaviour unchanged.

In `RightsDetailsLayout`, the toggle checks `expandableLayout.a()` to decide whether to call `loadNews(item.getId())` or collapse at once. The collapse path calls `a(false)`, and after the details body is filled, `a(true)` opens the section and swaps in the white background and the minus icon. One overloaded name serves as both query and setter, so the code leans on the comment about opening and closing to be readable. I'll rename the layout's methods to `setExpanded(boolean)` and `isExpanded()` and update these calls. I won't keep the old name as an alias, because two spellings for the same call would keep the confusion alive.

Other classes probably call the old methods too, and I still need to check the whole project so nothing uses `a` after the rename. Behaviour must not change. Opening should still wait for `loadNews` before the expanded look shows, and closing should still restore the rectangle background, the transparent colour and the plus icon straight away. A test should toggle once to check that the request fires and expansion follows, then toggle again to check that it collapses without a request.